The date-set handler for timestamp inputs calls library and helper methods through short, unclear names such as DateTimeZone.h(), DateTimeFormat.e().f(...) and the field time.a. Nobody can tell at a glance which zone, formatter or value is meant, and the calls may not build against the real Joda-Time API. The handler should use readable, real method names while keeping its behaviour: the same local time, the same bounds checks, the same formatted text and the same whole-second value.

Right now onDateSet builds a DateTime from the picker values, adding 1 to the month because DatePicker months start at 0 and Joda months at 1. It uses the stored hour and minute and a zone from DateTimeZone.h(). It then passes that time to a GeneralUtils range check, along with optional min and max bounds. Those bounds are stored in seconds and multiplied by 1000L. Each bound comes with an error string whose formatted date comes from DateTimeFormat.e().f(...). If the check passes, the handler emits an InputResult with the formatted time and the seconds from time.a, truncated by TimeUnit.MILLISECONDS.toSeconds.

The cause is naming, not logic. I'll use DateTimeZone.getDefault() for the zone, DateTimeFormat.longDateTime().print(...) for the text and getMillis() for the instant. I'm choosing these because they are the ordinary Joda entry points that do what the surrounding comments describe: a local time, a human-readable date, and milliseconds turned into seconds. The helper call becomes GeneralUtils.checkWithinBounds. I still need to check that GeneralUtils declares that name with the same parameter order (time, min, min message, max, max message, activity). Other callers of the old name will have to follow. The same renaming is going on in neighbouring classes, so the names should match across them.

The null handling for missing bounds and the truncation to whole seconds must not change. A test should check that the month offset holds, so that picker month 0 gives January. It should check that the emitted value is truncated seconds, for example 1500000000999 ms giving "1500000000". It should also check that out-of-range dates produce messages built from the long date format and emit nothing.